Two Facebook flows break on ordinary data. Fetching app requests fails when any request's "data" field does not hold two '|'-separated parts: one foreign or badly formed entry spoils the whole list. Logging in fails when the /me response has no "friends" field. Either case should be tolerated: skip odd requests, and finish login with no friends list, so native code still gets its results.

In getRequests, each entry in the apprequests array is kept only if it has a "data" key. The string is then split on '|', and typeRequest and element are read from the two parts. A value like "03" splits into one part, so reading the second part probably throws. That loses the whole batch, even though the comment in the loop says it checks which requests are ours. The login callback does userLocal.getJSONObject("friends") with no check, so a /me response without that field throws before runOnGLThread is reached and native code is probably never told the login succeeded. I'll tighten the filter so an entry is kept only when its data splits into more than one part, and update the doc comment to match. For friends, I'll check has("friends") and store null when it is missing rather than failing. The friend getters probably already treat null friends as not loaded, since the fallback test expects -1 from getFriendsCount, but that still needs a look.

The tests should add a request with data "03" and check that it is skipped while the valid ones still come through. They should also log out, remove "friends" from /me and log in again, checking that the user name still loads, getFriendsCount gives -1, and the native callbacks still fire.